GuestNavigator and BannerTracker are now single shared objects, and the old `instance` accessor no longer works for them. Every caller, in Java and Kotlin, needs to reach them the standard way again so the app builds. Guest routing and banner click tracking must behave exactly as before.

Right now this fragment reaches both singletons through an `instance` field. It does so when a popup banner click is tracked for "辅食大全首页", and when `scheduleOpenShoppingCart` asks `GuestNavigator` to route with 3, `this::openShoppingCart`, true and null. With the two classes probably declared as Kotlin `object`s, Java code has to go through the generated `INSTANCE` field. Kotlin callers such as `BannerListener` can drop the qualifier and call `BannerTracker.trackBanner` directly.

I could add `@JvmStatic` to each member so Java calls them statically. Going through `INSTANCE` avoids annotating every method, and it is the form the other Java callers use, like `FoodMenuAdapter` and `LiveListViewHolder`. Only the access path changes. The arguments and the page-title strings stay the same. I still need to search the project for any remaining `.instance` uses on either class. A test, or at least a full build, should confirm that guest routing still gates the shopping cart and that banner tracking still fires once per click alongside the popup click track.